FlingContinuation, like several sibling classes, refers to its base class, its state-holder field and its constructor argument through short opaque names such as tb.c_2, z.n_2 and rb.d_2. Readers cannot tell what these classes are. Each type should be named as the real library type it is, so the coroutine state machines are readable and easy to check.

FlingContinuation holds the suspended locals for DatabaseTransactions.fling: an owner, a velocity and two offsets. Its invokeSuspend re-enters fling with placeholder arguments and itself. The class extends tb.c_2, stores owner as z.n_2 and takes an rb.d_2 in its constructor. From how it is used, tb.c_2 is the coroutine ContinuationImpl base, rb.d_2 is Continuation, and z.n_2 is Compose's LazyListState. The sibling continuations in the ui2 and player2 packages use the same z.n_2 as a listState, which supports that reading.

I will write out the fully qualified types in place and keep the field names, their order and the constructor body as they are, so behaviour stays the same. Callers of fling that build this continuation, or read owner, need a check that their types still line up. Another file uses pb.c_2 and nb.d_2 for the same roles, so the mapping is not one-to-one by letter. I have to check each class's base type on its own. A compile of the module is the main test, along with one fling call that still suspends and resumes.